The generated binding classes' inflate methods, including the one for the next-classes header, cast the result of the generic DataBindingUtil.inflate call to the binding type. The cast adds nothing and draws redundant-cast warnings. The calls should return the typed result directly, with behaviour unchanged.

HeaderNextClassesBinding.inflate takes an inflater, a root, attachToRoot and a DataBindingComponent. It calls DataBindingUtil.<HeaderNextClassesBinding>inflate with the header_next_classes layout and then casts the result to HeaderNextClassesBinding. The explicit type argument already makes the call return HeaderNextClassesBinding. The cast therefore changes nothing at compile time or run time, and it only adds noise and a redundant-cast warning. I am dropping the cast and keeping the explicit type argument, since that argument is what fixes the return type. Removing the argument and keeping the cast would just make the cast fix the type instead.

The same pattern appears in TotalResultsBinding, PersonalRecordsBinding and WorkoutSessionCompletedBinding, so I am cleaning those too. The other inflate overloads in each class may have similar casts and still need a look. A test only needs to confirm that each class compiles and that inflate still returns a binding for the same layout resource.